The intro slide model says one of its int values is a text colour, but the slide layout uses that value as the drawable for the slide's icon. Callers may pass colours where drawables belong. The slide should clearly carry an icon drawable resource.

Today IntroSlide has a public final int textColor. The constructor takes it as textColor, and the Javadoc calls it "Text color". The binding for the transform page, however, puts the slide's icon value into imageThird through setImageResource. So the int actually works as a drawable resource id. That binding probably reads the int by name, which means the field and the name it is read by have to agree. I rename the field, the constructor parameter and the Javadoc entry to iconRes, "Drawable resource for icon". I keep the type as int and do not add a second field, because a separate colour field is probably unused. I still need to check every caller that builds an IntroSlide and confirm that each one passes a drawable id and not a colour.

The constructor's null checks on the four strings stay as they are. An int cannot be null, and an id of 0 simply leaves the image empty, which matches what the binding does for a null slide. A test should pin down two things. A slide built with a drawable id ends up with that id set on imageThird. The page root's tag equals the slide's position, which the binding now sets for IndicatorTransformer.